The story page's cart and wishlist answers report their analytics through the tracker under a different name than the tracker offers, so those events cannot reach it today. The tracker should accept them as they are sent: an event with its cart line, position, group, story, context and cart, or an event with an optional group, story and payload.

AnalyticsTracker already has trackCartEvent, which takes an event, a cart item, a position, the group, the story, a CartContext and the cart and builds the payload with "position". It also has track, which takes an event, an optional group and story, and a payload. The callers on the story page probably expect one sendEvent name for both kinds of report. Renaming the existing functions would break their current callers, so I add two thin sendEvent overloads instead. One forwards all seven arguments to trackCartEvent in the same order. The other forwards to track, passing the payload by name and defaulting group, story and payload to null. Both overloads start with an AnalyticsEvent, but the cart one takes seven parameters with no defaults and the other takes at most four, so there should be no ambiguity.

Elsewhere, ProductEventHandler gains a constructor taking a layer CartContext and an item, and its imports are aliased to the wishlist callbacks. Those callers still need a check that their argument types match these signatures. A test should pin down that each overload produces the same listener call as the function it forwards to, including "position" in the cart payload and null ids when the group or story is missing.